The checkout fragment no longer builds against the reworked helpers in the checkout package. Several observer helpers are now ordinary classes with their own suspend entry points instead of objects built with a fragment and a null argument. Two observers have become plain functions. The helpers now refer to the fragment from its own package. The manual delivery widget's help icon also has a new name. The fragment should start the same observers at the same lifecycle points and keep the help-icon click working, so checkout behaves exactly as before.

Right now the fragment's setup wires everything through constructors shaped like `ShowErrorCoroutine(this, null)`, passed straight to `launchWhenCreated`, `launchWhenStarted` or `launch(block = ...)`. Among the streams observed as LiveData through `LiveDataObserverAdapter` are `paymartPayment`, `cities` and `orderEvents`. The manual delivery block hooks `CheckoutClickListener(this, 1)` onto `binding.infoButton`. The helpers in app.checkout3 are being reshaped, so these call sites no longer line up. Those helper files also need an import of `checkout.CheckoutFragment` because the fragment lives in a different package.

For each reshaped helper I construct it with the fragment and call its own entry point inside a lambda. The entry points differ. Some use `invoke()`, `CityObserverCoroutine` uses `invokeSuspend()`, several use `run()`, and the two event observers use `observe()`. I match each helper rather than forcing one convention here. Inside those lambdas `this` is the coroutine scope, so the fragment must be passed as `this@CheckoutFragment`. `CheckoutEventsCoroutine2` and `CheckoutObserveCoroutine` take the scope itself, so plain `this` is correct for them. The content and widget-view observers become top-level functions, which I import and call with the fragment. I also add the `PostamatClickListener` import, which the fragment probably needs for the postamat handling.

I considered converting every remaining launch in the same pass. `CheckoutEventsCollector10`, `11` and `12`, `LoadingStateCollector`, `PaymentButtonReset`, `PaymentMethodsCollector`, `InstallmentStateCollector` and `PromoErrorCollector` still use the old `(this, null)` form. As far as I can tell they have not been reshaped, so changing their call sites now would break the build the other way. I leave them as they are. I keep each launcher exactly as it was: `launchWhenCreated` stays created, `launchWhenStarted` stays started, and plain `launch` stays plain. That preserves timing.

The riskier part is the three LiveData observations. I replace them with `scope.launchWhenCreated` calls into `ObservePayByPaymartJob`, `ObserveCityEventsCoroutine` and `ObserveEventsCoroutine`. The helpers probably collect the view model's streams themselves now. This changes the owner from `viewLifecycleOwner` to the fragment's `lifecycleScope`. The collection therefore outlives a destroyed view. If the view is recreated from the back stack, a second collector would start alongside the first. The other `lifecycleScope` launches here already behave this way, so I stay consistent. Still, those handlers touch view bindings, and that needs a look. I also need to confirm these streams don't replay a stale paymart or order event the way sticky LiveData would. `checkoutResult` stays on LiveData with `CheckoutStateHandler` unchanged.

The help icon change is a rename. The widget binding probably exposes the view as `oversizeHelpIcon` now, and I attach the same `CheckoutClickListener(this, 1)` to it. I should check that the layout actually renamed the view rather than adding a second one. If it added one instead, the old button would silently lose its handler.

A test should pin down a few things. Every observer must still start, and in the right lifecycle state. A paymart payment, a city list and an order event must each still reach their handlers after the move away from LiveData. Tapping the oversize help icon must trigger action 1 on `CheckoutClickListener`. Ideally a test also covers a view destroy-and-recreate cycle, to show that no handler fires twice or touches a detached binding.